The alpha effect class no longer lines up with its parent: the effect base's type-id and field-count methods were renamed, so the alpha effect's overrides no longer override anything. It needs to follow the new names so the project compiles and serialization behaves as before.

AlphaEffect still overrides getTypeId and getFieldCount. It also calls super.getFieldCount and uses getFieldCount in writeHeader. EffectBase now declares getDelay and fieldCount instead, so these @Override annotations have nothing to override and the build breaks. Entity and WaterEffectSettings are being moved to the same names. I am renaming rather than keeping the old names as aliases. Aliases would leave two entry points in the hierarchy that could drift apart. The name getDelay for a method that returns a type id is unclear, but it has to match the parent's name exactly.

Nothing about the wire format should change. The header int -1500157230 stays. The alpha tag is still written only when alpha != 1.0f, and the fadeIn tag only when fadeIn != true. The count still adds one for each of those. isZero keeps answering true for 0x55 and delegates to the parent for anything else. Other subclasses or callers that still use the old names probably need the same rename; that still needs a look. A test should check that getDelay returns 0x55. It should also check that fieldCount and the written bytes are the same as before, both with default values and with non-default alpha and fadeIn.